The membership dialog no longer fits the project's current layout. The listener interfaces it imports have moved to a different package. Its HTML body text refers to the text view library's image getter by an unclear name. Its two barcode views call a helper variant that takes an icon flag, and the shared utilities no longer offer that variant. The dialog should build again and behave as before. The terms and message bodies should render HTML with remote images, and both barcode panels should show a plain CODE_39 barcode with no icon overlay, sized from the screen width.

Today MembershipDialog pulls IntLongStringCallback and ScrollCallback from Util.listener. Other screens, such as SelectFilter, are being pointed at a lowercase Util.callback package for their callbacks. So I'm moving these two imports there so that all callback interfaces come from one place. That package probably needs to hold both interfaces with unchanged signatures, which I still need to check. The HtmlTextView calls in the body setup, at two sites, construct org.sufficientlysecure.htmltextview.d around the body view. The name is unclear, and I'd rather use the library's named HtmlHttpImageGetter, which takes the same view. The setHtml call and the text passed to it stay as they are.

The barcode panels currently call CommonUtils.buildShareBitmapWithIcon with the context, the text, a width of screen width minus 100dp, half that as height, CODE_39, and false for the icon. Since they always pass false, the icon path never mattered here. I'll switch both calls to buildShareBitmap with the same size and format arguments. I'm not keeping a wrapper that takes a boolean, because both callers want the plain barcode. I still need to confirm that the rewritten CommonUtils exposes buildShareBitmap with that parameter order. I also need to confirm it returns a bitmap of the requested width and height, so the 2:1 box stays the same. The cast of context to Activity for getScreenWidth stays as it is, along with the risk the existing comment notes.

I should also search the project for other uses of Util.listener, of the old image getter name, and of buildShareBitmapWithIcon, since the old names will stop resolving. A test should check that the barcode view gets a non-null bitmap of width boxWidth and height boxWidth / 2 for a sample CODE_39 string. It should also check that the body text view renders given HTML without throwing.